Error toasts in this red-envelope lottery dialog, and in the other screens and helpers that show toasts, still go through the older ErrorToastHelper class. The codebase has settled on ToastUtil2 for toasts. The wanted outcome is that every call site uses ToastUtil2, so toast behaviour is handled in one place.

In LuckDrawSurprisedRedEnvelopesDialog, when the request result is not successful, the code posts a Runnable to the handler. That Runnable calls ErrorToastHelper.showError(context, entity.getAppErrDesc()), and after posting it the code returns. Many other classes do the same: LuckDrawRedEnvelopesDialog, SubmitIntentionTask, QuickApplyManager, ApplyJobCallback, JobThroughEnrollManager, CitySelectFullScreenPopup and DialogPerfectLimit. They call showError, showMessage, showErrorOnHandler, toast and postError, in forms with and without a handler argument. This is a rename from one helper to another, not a change in behaviour. So I only swap the import and the class name at each call and keep the arguments and the handler.post wrapping exactly as they are. Adding a per-file adapter would hide the duplication instead of removing it.

I still need to check that ToastUtil2 has every overload these sites use. For this file that is showError(Context, String). I also need to check that no ErrorToastHelper reference is left anywhere, Kotlin files included. The compiler is the main check. A quick manual check that the error description still appears on failure is enough.